When opening a database connection, something can fail after the driver has handed back the connection: first-time initialization, the synchronous pragma, applying connection settings, or the onOpened callback. When that happens the exception reaches the caller, but the connection that was just opened is never closed. It leaks, and may keep holding file handles or locks. A failed open should release its connection before the failure reaches the caller.

Today, after the driver's open(databaseName) returns sqLiteDatabase, the code takes one of two paths. If the manager is not configured, it sets isInitializing and calls ConnectionManager.initialize, with a finally that resets the flag. Otherwise it sets PRAGMA synchronous to NORMAL under write-ahead logging, or FULL in any other journal mode, then calls applyConnectionSettings and the open delegate's onOpened. Any of these steps can throw. Nothing then closes sqLiteDatabase, so the caller receives an exception and never gets a reference it could close itself.

I will wrap both branches in one try that catches Throwable, closes sqLiteDatabase and rethrows the same exception. That way callers see the original error, not a wrapped one. The inner finally that clears isInitializing stays as it is. Because it runs before the outer catch, the flag is reset before the close happens. I prefer a catch-and-rethrow to a finally because the connection must stay open on success and is returned as before. One edge case is close() throwing as well: that would replace the original error, and I still need to decide whether that is acceptable. A test should make initialize or onOpened throw, then assert that the connection was closed and that the same exception reached the caller.